On the playback screen, opening the date/time picker for a time field and then cancelling it silently moves that field's month one month forward. A search run afterwards then asks for the wrong span. Opening and cancelling the picker should leave the chosen time exactly as it was, and the playback tests should catch this if it ever breaks again.

`ShowAndChooseTimeDialogView.ShowChooseDialog` reads the date back from the shown text, which holds the month one-based, and writes it straight into `m_iData`. It then subtracts one when calling `datepicker.updateDate`. OK overwrites `m_iData[1]` with `datepicker.getMonth()`, which is zero-based again. Cancel does not, so after a cancel the stored month stays one-based and the span is off by a month.

I could make the cancel path also convert back, but every other way out of the dialog would need the same care. The cleaner fix is to keep `m_iData[1]` zero-based at all times. I take one off index 1 while parsing the shown date and pass `m_iData[1]` to `updateDate` unchanged. Only index 1 of the "-" split is adjusted, so year and day are left alone, and January shows as 1 and is stored as 0. The OK path already stores a zero-based month and needs no change beyond its comment.

For the test, I make the shared `Search` helper in `PlaybackJobTest` set both times to yesterday and then open the start field's picker. I expect `getChildAt(2)` on the start time view to be the control that opens the dialog, but that still needs a look. The helper then takes the dialog from `ShadowDialog.getLatestDialog()`, presses the button whose text is `AlarmView_Negative_Title`, and only then presses Search. Every test that searches for yesterday's records goes through this cancel, so a month shift would probably make them find nothing and fail.